The event detail screen no longer builds. It still depends on the old shared `common.app.*` packages: the base activity hooks, a dedicated back-button listener class, the generated binding, the ad manager, the calendar model and the preferences. The rest of the app is moving to the consolidated `com.dorrevik` libraries and the app's own data binding. This screen needs to compile against those and behave exactly as before. It must show the event's title, its Gregorian and Hijri day, month and year, and its detail text, keep the interstitial ad behaviour, and go back when the toolbar arrow is tapped.

The event detail activity reads a `CalendarDay` parcel from the "event_model" extra and sets up the toolbar title from `EventStrings.eventTitles`. It wires back navigation through a `DetailBackListener`, creates an `InterstitialAdManager` unless "is_ad_removed" is set, and fills six date text views plus the detail text. All of that is built on imports from `common.app.ui`, `common.app.ads`, `common.app.model` and `common.app.prefs`. The sibling activities (the events list and the Hijri calendar) are being moved onto `com.dorrevik.adapters`, `ads`, `models`, `prefs` and `utils`, and onto bindings generated under the app's own databinding package. Left alone, this screen would be the one that still points at the old layout.

The base class's hooks now go by `readIntentExtras` and `inflateContentView`, matching what the other activities override. So I rename the overrides here rather than keeping the old `readExtras` and `createView` names, which would then override nothing. `AppBaseActivity` and `EventStrings` lose their explicit imports, probably because they now resolve from this activity's own package. I should confirm that before relying on it.

The per-screen back listener class is replaced by a lambda calling `onBackPressed()`. That is the same thing the other activities now do, and it avoids carrying a tiny class whose only job is one call. The generated binding names the ad container `adplaceholderFl` rather than `adPlaceholderFl`, so the ad manager constructor argument follows it. The `CalendarDay` in `com.dorrevik.models` exposes `getGregorianDay` for the Gregorian day, while the Hijri fields come from plain `getDay`, `getMonth` and `getYear`. Care is needed here. The Gregorian month and year still use `getGregorianMonth` and `getGregorianYear`, and the Hijri text views must take the unprefixed getters. Mixing them up would silently show Gregorian values in the Hijri row.

The other behaviour stays as it is:
- The ad manager is created only when ad removal has not been bought; otherwise the ad container is hidden.
- The title and detail text are read with the same `getEventIndex()` into `EventStrings`, so those two arrays must still line up.
- A missing "event_model" extra is guarded by the existing null check on the extras bundle.

The view lookup in the inflate method stays as it is; only its name changes.

A test, in the same Robolectric style being added for the Hijri calendar screen, should launch the activity with a known `CalendarDay` parcel under "event_model". It should assert the following:
- The toolbar title and detail text match that event's index.
- The three Gregorian views show the Gregorian values and the three Hijri views show the Hijri ones.
- Tapping the navigation icon finishes the activity.
- With "is_ad_removed" true, the ad container is hidden and no ad manager is created.